When a topic has been deleted, the "message deleted" alert only shows on tablets. Phone users on a feed detail or summary screen never learn the topic is gone. The alert should appear on any device, as long as the current screen is still alive.

In the `onSuccess` handler for the replies request, when `responseData.isDeleted()` is true, the code takes the current activity from `ActivityTracker` and shows the deleted alert through `DialogUtil.showAlertWithButtonResource`. It only does so if `!AppUtil.isNotTablet(activity)` and the activity is a `FeedDetailActivity` or `SummaryActivity`. That device check limits the dialog to tablets. It has nothing to do with whether the topic was deleted, so phones are left out. The comment above the check describes this same tablet condition.

The tablet test is the wrong guard. The thing that actually needs guarding is the activity's state, because this callback can land after the screen has started finishing or has been destroyed, and showing a dialog then would probably fail. So I'm replacing it with `AppUtil.isFinishingOrDestroyed(activity)`, keeping the `instanceof` checks, and updating the comment to match. I still need to confirm that helper handles a null activity, since the tracker may return null. A test should show the alert on a phone-sized feed detail or summary screen, and show no alert once that activity is finishing or destroyed.